On the sign-in page the screen reads its state as an order state, not as the staff login state that the view model exposes. The login error, the submitting flag, the OTP flow progress and the sign-up plans handed to the login screen therefore do not come from the real state. The page should show what the view model actually holds.

Inside the SignedInSession branch, this lambda casts `uiState.getValue()` to `OrderUiState` four times. It reads `code`, `busy`, `otpState` and `entries`, then passes them on with the callbacks to `OrderScreens.otpForm`. That function forwards everything to `AppScreens.LoginScreen`, whose parameters include an error string, a busy flag, an `OtpFlowState` and a list of available plans. The values it needs belong to the staff login state. Probably `uiState` holds a `StaffUiState`, and if so the `OrderUiState` casts either throw or pick fields with the wrong meaning. For example, `code` fills the slot for the error message.

My plan is to cast to `StaffUiState` and read `loginError`, `isSubmitting`, `otpFlow` and `signupPlans`. I will keep the local variable names and the argument order as they are, so the callback caching and the `otpForm` call stay untouched. I still need to check which state type the view model behind `uiState` really emits, and whether any other cast to `OrderUiState` in this lambda reads the same holder. A test should render the page with a known `StaffUiState` and check that the error text, busy flag, OTP step and plan list reach `LoginScreen` unchanged.